API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 33. A reader has to recall which Android release each number means. The checks should use the named Android version codes so the intent is obvious and consistent. Behaviour must not change.

In StringProviderFactory, the two Chinese-locale checks first confirm the language is "zh". They then read locale.getScript() only when SDK_INT is at least the literal 21. One check matches "Hans" and the other matches "Hant". The literal is correct, because getScript arrived with Lollipop, but nothing near it says so. LanguageUtils has the same pair of checks, which probably duplicates this logic. Elsewhere the literals are 33 and 28. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, TIRAMISU and P in the other files. These are compile-time constants with the same values, so behaviour is unchanged and the >= comparison stays as it is.

InstallSessionTracker declares its own RECEIVER_NOT_EXPORTED. That local copy can go in favour of Context.RECEIVER_NOT_EXPORTED, which needs a compile SDK of 33 or higher. I still need to confirm the build targets that. There is no new behaviour to pin down in tests. At most, a locale test could check that zh-Hans is treated as Simplified and zh-Hant as Traditional on API 21 and above.